explainedVariance currently gives exactly the same number as rSquared, even when the predictions carry a systematic bias. Explained variance should subtract the mean of the residuals before squaring, so that it stays distinct from R² and reports how much of the spread the model captures regardless of a constant offset.

In the test data, rSquared comes out as 1 minus 5.25 over 14.75, and explainedVariance is expected to give that same value. The residuals there are 0.5, 0, -2 and -1, so their mean is -0.625, not zero. That means explainedVariance probably sums the raw squared residuals just as rSquared does, and never centres them. The fix is to take the residual mean first and sum the squares about it, which gives 3.6875 over the same total sum of squares of 14.75. The n in the two variances cancels, so both sums can stay unnormalised. I keep rSquared as it is. The two metrics only agree when the residual mean is zero, and these biased predictions show the difference.

The test should assert 1 − 3.6875/14.75 with a short note on where that number comes from. How a constant truth vector (zero total sum of squares) is handled still needs a look.